Whiteboard tool buttons that carry an image action show a tooltip built by gluing the raw action identifier onto the tool name in parentheses. That leaks an internal key into the UI and is not translated. These buttons should instead show a readable, localized label, such as "Insert Clip Art".

Right now ToolButton builds its tooltip from tool.getDisplayName(). When toolAction is non-null it appends the action in parentheses. The action is a bare identifier, so users see an internal key and no translation. Buttons with no action already show just the display name, and I'll leave that path alone. Each image action opens a dialog whose title is already a proper localized string. Reusing that title gives a meaningful tip without adding new wording. So I'll add a static I18n created for ToolButton and look up "ImageUI." + toolAction + ".title" through getStringLegacy.

The main risk is the resource lookup. The bundle resolved for ToolButton has to contain those ImageUI keys for every action a button can carry. That probably means adding or moving entries in the matching properties files, which still needs a look. I also need to check how getStringLegacy behaves when a key is missing. A test should pin that a button with a known action gets the dialog title as its tooltip, and that a button with a null action keeps the plain display name.